On the employee separation/retirement list screen, searching by name or employee number misbehaves when the search text holds Chinese characters, spaces, or symbols such as & or #: results come back wrong or the request breaks. Also, when loading the next page fails, the list's load-more footer stays stuck in the loading state. The search should work for any text, and a failed page load should show the retry state.

The request URL is built by plain string concatenation, and keyName goes straight into the nameOrNo query parameter. Any character that has meaning in a URL, such as &, =, #, + or a space, or any non-ASCII character, either splits the query or reaches the server mangled. So I'll percent-encode just that user-supplied value with Uri.encode, which means importing android.net.Uri. Encoding the whole URL would instead escape the separators. The token, page, value and time fields are left as they are. An empty keyword still yields an empty nameOrNo, matching the example in the comment above the return. The time and value fields are probably controlled inputs, but that is worth confirming.

The second problem is in the response handling. When the code isn't successful, isNotTwohundred runs and the 103 case prompts a re-login, but the adapter never hears about the failure, so a pending load-more never resolves. I'll call mAdapter.loadMoreFail() in that branch. In onError I'll do the same, but only when id is 2, which I take to be the load-more request, so a failed first load doesn't touch the footer. That id mapping still needs checking against the request sites. A test should cover a keyword containing & and Chinese text arriving intact, and a failed page-2 request showing the fail footer.